The network mapper's asEntity builds a ShipmentEntity from a load's id and times, status, total, order type and the shop's delivery info. The entity has no constructor that takes those fields, so the mapper does not fit it. ShipmentEntity should accept that shape directly, so the mapper can build it without renaming each field.

ShipmentEntity today has only its primary constructor. That constructor takes id, lastUpdated, latestPrint, shipmentStatus, shippingName, amount and additionalShipmentName. The mapper speaks in its own terms instead: loadId, loadedTime, printed, status, orderType, total and shopDeliveryInfo. I don't want to rename the data class's properties, because other code probably reads them. So I'll add a secondary constructor that takes the mapper's names and delegates to the primary one. This is the same approach as the companion invoke overloads that PrintShipping and PrintContact are getting for the print mappers. The mapping is one field to one field: orderType goes to shippingName, total to amount, and shopDeliveryInfo to additionalShipmentName. The nullable fields keep their nullability: printed, shipmentCompanyCode and shopDeliveryInfo.

There is a risk of clashing with the primary signature, since both constructors start with two Strings and then an Int. The parameter lists have the same types in the same order and the same length, so the overloads do not resolve. A test should build the entity through the new constructor and check each property, especially that orderType lands in shippingName and total lands in amount, rather than being swapped.